In StoreTeamManagementPresenter, the response listeners in both getEmployeeList and delectGoods are named getCanSaleGood. That name seems to come from an unrelated "can-sale goods" feature and says nothing about what these listeners handle. A reader expects it to fetch sellable goods, which is misleading in a team-management presenter. Please give the listener in each method a name that matches its role. Behavior must stay exactly the same.

Each of the two presenter methods builds a SubscriberOnNextListener and passes it into a ProgressSubscriber. That subscriber goes to addIoSubscription together with the observable from the model. getEmployeeList listens for StoreTeamRecordListEntity and delectGoods listens for HttpResult. In both, the local variable is called getCanSaleGood. The name reads like a method call and refers to goods that can be sold, so it misleads anyone reading employee-list or deletion code. It probably came from copying a presenter in another screen.

I'll rename the local in both methods to onNextListener, which describes what the object is. I could give each one a specific name, such as employeeListListener and deleteListener. But each variable lives only inside its own method, so a shared role-based name is clear enough and keeps the two methods parallel. Each variable is local and used only where it is passed to new ProgressSubscriber(...) in the same method, so each rename touches just the declaration and that one use. The onNext bodies, the model calls, the context argument and the false flag all stay as they are.

I'm leaving delectGoods itself alone. It is an @Override, so renaming it would mean changing the contract interface and its callers, which is beyond this cleanup. Nothing about behavior changes, so no new test is needed. It's enough to confirm the file compiles and the existing flows still show results.